In LiveChatBaseActivity, the code that refreshes the chat icon highlight stores the result of hasWebView() in a boxed Boolean local first. This happens in two places. It is needless indirection and boxing. The refresh should read the helper's answer directly. Behaviour must not change.

The chat icon is refreshed in two places, the options-menu setup and onResume, because the menu can be built after onResume runs. Each place asks LiveChatHelper.getInstance(this, this).hasWebView(), keeps the answer in a wrapper Boolean named liveChatFlag, and then passes it to setChatIconHighlight. That local does nothing useful. If hasWebView returns a primitive, it is boxed only to be unboxed again, and the wrapper type quietly suggests the value could be null. I'll pass the call result straight into setChatIconHighlight in both spots. I'm not pulling the refresh into a shared helper method, because that adds structure for a single line. The wider cleanup probably touches other files, so this edit should stay narrow.

The order of calls stays the same, as does the helper lookup with this passed twice, so nothing about behaviour should move. One thing still needs a look: whether hasWebView returns a boxed Boolean that could be null. If it does, unboxing into a primitive parameter could throw, which is a risk the old code had in the same way. A test should check that the icon highlight matches hasWebView both after onResume and after the menu is created.